The add-trigger dialog's duplicate check compares the typed name against the built-in trigger types' fixed labels. Now that those labels are meant to be shown in the user's language, a name that matches a preset as the user actually sees it can slip through as a "new" trigger. The check should match against the displayed, localized preset names, case-insensitively. The dialog also needs a reusable single-line name field that can show an error outline.

Right now the duplicate flag inside AddTriggerDialog is remembered on `normalized` and `triggerKeys`. It is true when the trimmed, capitalized text is non-empty and either equals an existing trigger key or equals `it.label` of some entry in `TriggerType.presets`, ignoring case. The preset labels are moving to string resources, probably through a `labelResId` on each `TriggerType`. A fixed label no longer matches what the user sees in a translated build, so I switch the comparison to `context.getString(it.labelResId)`. I iterate `TriggerType.entries` rather than `presets` so that no type with a visible label is missed. The dialog needs a `Context` in scope, probably from `LocalContext.current`, and I still need to confirm that. The remember keys stay `normalized` and `triggerKeys`, so a locale change while the dialog is open would not recompute the flag. I accept that for a short-lived dialog.

I'm also adding `RestrictedTextField`, a full-width, single-line `OutlinedTextField` whose `isError` follows `showError`. That gives the name input one consistent look across screens. It needs the `OutlinedTextField` import.

A test should type a preset's localized name in a different case and expect the duplicate flag. It should also check that blank input is never flagged.